Network, image and WeChat helpers are called across the app through a utility class and methods whose names (`s.Q`, `s.k0`, `s.w0`, `s.G`) say nothing about what they do. Call sites are hard to read and maintain. Every caller should use a clearly named helper with unchanged behavior.

In this activity the worker branch that runs when no cache is found builds the `getmanbing.aspx?type=3` URL from `TextLinkUtil.host` and `TextLinkUtil.queryParam`. It fetches that URL with `s.Q(strUrl)`, imported from `c.b.h.a.s`. Nothing in that name tells a reader it is a blocking HTTP GET returning the body as a string. Other callers treat a null result as a network failure. The same opaque class also backs JPEG saving, bitmap scaling and WeChat API creation in other activities.

I'm moving these helpers into a named utility class with descriptive methods and pointing every caller at it. That's better than leaving each call site with its own explanatory comment. Here it is only the import and the one call. The URL and the cache logic around `fromCache` stay as they are. The other callers change alongside this one, and anything still importing the old class needs a look. A test should confirm that the GET helper returns the same body, and null on failure, as before.